When several threads log at the same moment, the shared message filter in LogMessage can be created more than once, or can race with initMessageFilter. Confidentiality rules loaded from the log-handling properties can then be lost or applied inconsistently. Lazy setup of the filter needs to be thread-safe.

Right now, when LogMessage filters text, it checks whether the static messageFilter is null and, if it is, assigns a new MessageFilter. Nothing is synchronized. initMessageFilter does the same null check before building a filter from the log-handling properties file. Two threads can both see null and each create a filter. The result can depend on timing: a filter built by the first logging call can replace, or be replaced by, the one initMessageFilter configures. Since the field is not volatile, another thread may also see a stale value.

I'll make the field volatile and use double-checked locking on LogMessage.class in the filtering path. Making initMessageFilter static synchronized means it takes the same class lock. That keeps the common path free of locking once the filter exists. Locking the whole filter method would serialize all logging, which is more than needed. Other statics, such as the property maps used by LoggingFrameworkProperties, need the same treatment. A test should start many threads at once before initialization and check that exactly one MessageFilter instance ends up in use and that UMI-based filtering still applies.